The Chinese type/word selection screen in homework assignment uses different names for the word and type fields than the rest of the course-tree code. Shared code such as the package parser and the homework basket now reads and writes those fields under one consistent naming. This screen has to follow that naming, or it will stop building or read fields nobody fills. The behaviour must stay exactly the same: tag labels, toggling, restoring a saved selection, question counts, and what gets written back to the selection package.

Right now this fragment builds word tags from `word.name` and type tags from `type.typeName`. It keys `selectedWords` by `word.wordId` and `selectedTypes` by `String.valueOf(type.typeId)`. It collects questions from `type.questionList`. All the bookkeeping depends on those keys matching the keys in `packageInfo.words` and `packageInfo.types`. That covers the click handlers, the restore loop over `ignoredWords`/`ignoredTypes`, the question gathering and counting, the pruning in `onWordToggled`/`onTypeToggled`, and the save back into `selectionPackage` when `course.showType != 6`.

The parser that fills `packageInfo` now writes `itemId`, `itemName` and `shortItemName` on words and types. It attaches questions to `typeMap` entries through `multiQuestions`. Other callers such as `HomeWorkEntry` have moved to `itemId` the same way. The course-tree Word and Type are being unified under one set of names, and this fragment still uses the old per-class names. Unless it follows, it either fails to compile or looks up keys and lists that nothing fills. In the second case every `containsKey` would miss and every question list would read as empty.

I'll rename the references in place rather than keep the old fields as aliases or add getters under the old names. An alias means two fields that must always agree, and the parser only fills one of them. A mismatch there would quietly break the key matching this fragment relies on, because `packageInfo.words` is keyed by the parser's `itemId`. One name per concept keeps the map keys, the stored instances and the lookups on the same field. The change is mechanical: wordId/typeId become `itemId`, name/typeName become `itemName`, and questionList becomes `multiQuestions`.

A few details have to come through unchanged. Type ids are ints, the maps are keyed by their string form, and `typeMap` keys come from question `rangeIds` strings. So every type lookup keeps its `String.valueOf(...)` wrapper. Word ids are already strings and stay unwrapped. The restore loop still has to store the instance taken from `packageInfo`, not the saved one, because `containsValue` in the tag views compares Word/Type objects. The null guards around `multiQuestions` in both toggle handlers stay. The rule that at least one type stays selected (`selectedTypes.size() == 1` returns early) is unaffected. The existing comments describe keys "by wordId" and the "string form of typeId". They still explain the intent, though I may reword them to the new names.

Beyond this file, I need to search the project for any leftover uses of the old Word/Type field names, and for related renames such as `selectedQuestionIds` becoming `questionIds` on the selection package. The English intensive fragment and `HomeWorkEntry` are moving too. Anything that serialises these objects, or reads the saved `ignoredWords`/`ignoredTypes`, needs a look to confirm it uses the same names. Otherwise the restore step could receive objects whose `itemId` is empty.

A test should load a package through the parser and confirm that restoring saved words and types selects the same tags as before. It should check that toggling a word or type adds and removes entries under the same key it later looks up. It should check that `selectedCount` equals the sum of `multiQuestions` sizes over selected types, and that deselecting a type removes its questions from every selected word. It should also confirm that saving writes back exactly the selected words and types when `showType` is not 6.